Confirming the repository dialog should still open or clone the chosen repository, but the code that reacts to that confirmation should live in its own small handler in the package rather than inside the opener, so it can be read and tested on its own. Several collaborator types that the opener uses (the path filter, the wizard's repository page and its listener, and the managed repository type) now go by new names. The opener has to work with those names and keep behaving exactly as before. That means the same registration, the same replacement of an inactive entry, and the same clone or open dispatch.

Today `RepoOpener` takes a `RepositoryPathFilter` in its constructor and passes it to a `RepositoryWizardPage` that `openWithTypes` builds. That call casts the wizard to `WizardCallback`. Once the dialog is confirmed, the private `finishOpen` reads the location, directory and subfolder flag from the `RepositoryDialog`. It then does the group lookup and `findOrAddRepository` inside one `writeAtomically` block, casting the result to `ManagedRepository`, and finally hands off to `dispatchOpen`, which runs a `CloneOpenCommand` through the context's preferences. Because `finishOpen` is private, whatever reacts to the dialog result has to sit inside `RepoOpener`. That is probably an inline handler where the dialog is shown, which still needs a look.

I want the confirmation handling in a separate package-level class that implements `DialogResultHandler`. It holds the opener, the optional frame, the `HgEnvironmentConfig`, the optional model and the dialog. Its `handleOption` calls `finishOpen` only when the option equals `DialogBase.OK`. For that to work, `finishOpen` has to become package-private. I keep it out of the public API because nothing outside the package should trigger the open path directly. Moving the whole body of `finishOpen` into the handler is the other choice I can see, but it would drag along private state such as `norteRex`, `statusService` and `dispatchOpen`. Keeping the logic in the opener and letting the handler only delegate keeps that state where it is.

At the same time, the collaborator types are being renamed elsewhere, and the opener has to follow. The field and constructor parameter become `PathFilter3`, though I keep the parameter name `repositoryPathFilter`. The page class becomes `RepositoryPage`, and the wizard is now cast to `OperationListener`. The repository type used in the atomic block, the local `currentRepo` and the `dispatchOpen` signature becomes `Repository8`. These names are unclear, but they are what the rest of the project now uses, so I match them. The cast on the `writeAtomically` result has to change along with the others, or it no longer compiles.

A few things need care. The cast `(OperationListener) wizard` only holds if every `WizardBase` passed to `openWithTypes` implements the renamed listener, so I have to check the callers. The frame and the model stay nullable, and the handler must pass them through unchanged: `findGroupFor(localRoot, args)` already receives a possibly null model. Any option other than OK, such as cancel or closing the window, must do nothing. That matches the opener returning without registering anything when the dialog is not confirmed. The assertion in `dispatchOpen` that either a local file or a left ref is set stays as it is.

Outside this class, the place that shows the `RepositoryDialog` has to create the new handler and pass it `this`, the frame, the config, the model and the dialog, replacing the old inline reaction. Any other callers of the renamed types in the package have to be updated too. I should also search for remaining uses of `ManagedRepository` and `WizardCallback` so nothing still refers to the old names.

A test should show that the handler calls `finishOpen` exactly once, with the same frame, config, model and dialog, when it receives `DialogBase.OK`, and never for other options. A second check should cover an existing repository of the other kind. When that entry is inactive, it is still replaced inside the single atomic write. When it is active, it still goes to the status service and opening stops.